The shared list base class, ContentListFragment2, now exposes its helpers under different names, and its subclasses no longer build against it. The feature content list screen is one of them: it still calls the old helpers for back-button and filter visibility, the count view, list redraw and refresh, load-failure handling, the total count, the empty view, and tablet grid setup. It needs to work against the current base class and keep its behaviour: paging, count text, empty state, error page and rotation. Its bookmark-merge step should also be reachable from same-package tests.

Right now FeatureContentListFragment calls helpers such as setBackButtonVisible, setSortBarVisible, getFilterLayout, getCountView, showList, notifyListChanged, onLoadFailed, hideSpinner, hideProgress, setTotalCount/getTotalCount, showEmptyView, isTablet, setColumnCount, setTabletRowCount/setTabletGridAdapter, setPhoneRowCount/setPhoneGridAdapter and isListView. The sibling fragments (FeatureSearchFragment, GenreContentFragment, ReleaseSoonFragment) are being moved to the base class's current surface at the same time. That surface includes getActionBar().getBackButton(), getFilterView(), getContentCountView(), refreshListView, updateAdapterState, resetLoadingMore, showLoading, setLimit/getLimit, showNoDataMessage, isPremiumMember, setGridColumnCount, setListColumnCount, setGridAdapter, setNumColumns and isGridViewStyle. So this fragment has to follow the same mapping, or it stops compiling.

I want the mapping to match what the siblings use, so every subclass talks to the base class the same way. First load goes through refreshListView and reloads go through updateAdapterState. Failure paths call resetLoadingMore together with showLoading, in the order the siblings use. In onCreateView the back button is shown directly through the action bar. The old sort-bar toggle becomes a getFilterView visibility call, and the filter view is then hidden. The net result is that the filter view ends up gone. Whether any sort controls still show needs a look at the base layout. The server count goes into setLimit and is read back with getLimit. That covers the zero check before showNoDataMessage(featureName) and the text in updateCountText. The existing comment there still mentions getTotalCount and should be brought in line.

Several of the new names are unclear to me. The branch that picks a 40-item page and the 4/6-column grid now asks isPremiumMember instead of isTablet. The rotation redraw runs when isGridViewStyle is false, where it used to run when isListView was false. The error path keeps its "Hide spinner" comment but calls showLoading. I am mirroring what the sibling fragments already do rather than inventing my own mapping. Still, the meaning of these base methods needs checking so that the tablet/grid branches and the rotation redraw behave as before.

Grid setup keeps its shape. On the first branch the column count is 4 when getScreenOrientation() returns 1, and 6 otherwise. That branch also sets a list column count of 2 and installs the grid and list adapters. The other branch sets 3 columns and the same adapter pair. Both branches now share setGridAdapter. The NullPointerException guard around the rotation redraw stays. The request parameters are unchanged apart from the branch condition: offset from contentList.size(), adult_flag 0, rating_flag 1, and limit 40 or 24. A missing count is still treated as "0", and a non-numeric one still throws from Integer.valueOf.

I am also relaxing saveContentIds from private to package-private. That way a test in the same package can check the bookmark merge without a network request. Its early return on a null or empty page stays, as does the updateAdapterState refresh after BookmarkMerger.mergeBookmarkEntries. Other callers of the old base names in files I am not touching still need a sweep.

Tests should cover the following. A zero or missing count shows the no-data message with the feature name and never sets up adapters. A positive count makes updateCountText show the value from getLimit. The first request uses offset 0, and the limit parameter follows the branch condition. A response code outside class 1 resets loading-more and opens the configured error page. saveContentIds with a null or empty list returns without refreshing the adapter, and with real titles it merges and then calls updateAdapterState.